Several screens (augmented reality, compass, slope angle, altimeter, emergency call, shortcomings report, content collector) each repeat the same code to start location or heading updates on resume and stop them on pause. This copy-paste is easy to get wrong, for example by forgetting to unregister. The screens should share one lifecycle-bound way to follow position and heading.

Right now AugmentedReality holds its own OrientationSensor, which it creates in onCreate. In onResume it adds itself as a heading listener and calls requestLocation, and in onPause it removes both. The same pairing is copied into other activities. Every new screen that needs sensors has to write this again, and a missing removeListener would keep updates running in the background. Since all these activities already extend BaseActivity, which has onResume and onPause, I'll have BaseActivity keep one optional location listener and one optional heading listener. It registers them on resume and unregisters them on pause. I'm choosing this over a separate helper object per screen because the base class already owns the lifecycle.

In AugmentedReality, onCreate then calls followHeading(this) and followLocation(this), and the onPause override goes away. onResume keeps the call to load() when LocationService already has a last location. BaseActivity's onResume runs first through super, so the listener is registered before load() runs. Activities that never call these methods register nothing, and BaseActivity checks both listeners for null. A test should check that listeners are registered after onResume and gone after onPause.